The Hilt base class for UserSettingsView, like the other Hilt_ view bases, refers to types from the unclear packages x8 and z8 (ComponentManager, GeneratedComponent, UnsafeCasts) rather than the real Hilt runtime. It should rely on the standard Hilt view component manager and holder interface. That way the view's injection goes through the same path as the rest of the app.

Today Hilt_UserSettingsView extends LinearLayout and implements z8.GeneratedComponent. It keeps a lazily created x8.ComponentManager, built by createComponentManager as new ComponentManager(this, false) and returned through the final componentManager() accessor. It also imports z8.UnsafeCasts. None of these are the Hilt library types. The right counterparts are ViewComponentManager from dagger.hilt.android.internal.managers, and GeneratedComponentManagerHolder and UnsafeCasts from dagger.hilt.internal.

I swap the imports, implement GeneratedComponentManagerHolder, and retype the field and both methods to ViewComponentManager. The constructor arguments stay (this, false), and so does the lazy null check. Because createComponentManager is public and overridable, its return type changes, so any subclass override probably needs the same update. The comments about injection happening in the constructor still hold, since the order of injection stays as it is.

The same rewrite is needed in the sibling Hilt_ view bases. Some of those also change their parent layout class, which this one does not. A useful test constructs the view under a Hilt test setup and checks that its injected fields are non-null after construction.